When a Compare node is saved, its row in ai_set_compare does not record which set it belongs to. Set members cannot be looked up by set id afterwards, so dumping a set's items finds nothing. Each saved comparison row should carry its set's sid.

The Compare save builds an insert into Compare.Table_Name that writes only name, `desc`, symbol and keyword_group_id. Afterwards it reads back select max(node_id) from ai_set_compare. The sid column is never written. Anything that filters rows by sid, such as dumpItemsWithSid, therefore gets no match for a comparison set. That holds even though the object knows its set through getSetId(). The fix is to add sid to the column list and a fifth placeholder, and bind it with setInt(5, getSetId()). This matches how the Status save now writes sid.

I am keeping the existing max(node_id) read-back rather than switching to generated keys. That is a separate concern from the missing column. I should confirm that getSetId() is already assigned before this save runs. Otherwise every row gets the same wrong sid. The test should save two Compare nodes in one set ("less" and "more"). It should check that dumpItemsWithSid on that set id returns 2. It should also check that the vertex loaded back for "more" reports getSid() equal to the set id.